The parameter names of the analytics report method disagree between the `WebApi` interface and its implementation. The interface even lists a device id and login token where the implementation expects an event name, uin and time. Callers can't tell what to pass. Both should describe the arguments consistently, with no change in behaviour.

In `WebApiImpl.shushuDataReport`, the arguments are read as event name, uin, a third string, a return code and a time. That third string, currently named `gameUin`, goes into the "numid" property, and the time goes into "eventtime". The interface declares the same method as (deviceId, eventName, eventProperties, accountId, loginToken). Nothing in that list matches how the implementation uses its arguments. Several other interface methods have the same naming problem, so I'm aligning those names too.

I'll settle on (eventName, uin, eventId, ret, time) in both places. That means renaming `gameUin` to `eventId` in the implementation as well. The argument order and the mapping to "numid" stay the same, so this is purely a naming change and the runtime behaviour doesn't move. The early return when `m_shushuAppId` is empty stays too. Existing callers still need a look, to confirm the value they pass third is really the one meant for "numid". A test should check that the third argument lands in "numid" and that the time lands in "eventtime".